Several methods in IMSCertAction that handle collaborative certificate requests and key import use local variable names that are hard to follow. Examples are liST, Tmp, Key, liListRet, arrByte, a capitalised HomoKeyLabel, and random for a value that is really the final signature. Anyone reading the P10 and collaborative-signing flow has to keep working out what each array slot or byte buffer holds. I want these locals renamed for what they contain, and small redundancies tidied, with no change in behaviour, cached keys or calls to the native layer.

The class runs a multi-step collaborative P10 flow. genHomoP10PubKeyNative returns a String array. Slot 0 is the public key label and slot 1 the client public key. When a server key is passed in, slot 2 holds the final public key. In three places that array is called liST. createP10DoubleCert returns a pair whose slot 0 is the P10 and slot 1 is sent as "protectionpubkey", and it is called Tmp. signPlainInitNative returns a byte[][] of session and init data, called liListRet. decryptCipherNative returns the bytes that importHomoEncCertNative needs to unwrap encprivatekey, called arrByte. None of these names says what the value is. The comments above each call are currently doing the work the names should do.

The name that bothers me most is random. The Chinese comment calls it the random number returned after collaborative signing. But the debug log labels the value finalSign, and the next step passes it to makeSM2P10Native together with the cached request info to build the final P10. So I call it signature. I leave the existing comment as it is. The homo key label is a capitalised local, HomoKeyLabel, in two methods, and in the finishing step it is first read into a boxed Long called Key. I rename it to homoKeyLabel in both methods. In the finishing step I read and unbox it in one statement, which drops the extra boxed local. The cast and auto-unboxing behave the same as before, so a null from readCacheData still throws NullPointerException during unboxing. The comment above that line stays accurate, and I do not change that behaviour here.

I rename the array locals to homoKeys, p10Pair and signInit, and the decrypted buffer to tempKey, after the tempukey it comes from. I considered splitting the arrays into named fields or small holder types right away. But the native methods define the return shapes, and changing those is a separate piece of work. Renaming the locals gives most of the readability gain and leaves every call untouched. In deleteCert, the ret variable that is assigned and then returned becomes a direct return of deleteCertNative.

I need to keep every index exactly as it is. Slots 0 and 1 are read in the two places that pass null or the cached finalPublicKey. Slots 0, 1 and 2 are read where serverPublicKey is passed. The null check on p10Pair before reading slot 0 has to stay, and slot 1 is still read only after the P10 passes the emptiness check. The cache keys "HOMO_KEY_LABEL", "PUB_KEY_LABEL", "COLLABORATE_SESSION", "P10_REQ_INFO" and "FINAL_PUB_KEY" are strings and do not change. The condition that deletes the homo key only when isInfosecCollaborative() holds and the label is not 0 keeps its meaning under the new name. The debug log strings keep their text and only interpolate the renamed locals.

All of this is confined to method bodies and uses only local names, so no callers or other files should be affected. I still need to compile and search the class for any missed uses of the old names, especially inside the long enableDebugLog blocks.

Behaviour is unchanged, so tests should pin down the flow rather than the names. Begin followed by finish should still cache a label of 0 when collaborative mode is off, and should then skip deleteHomoKeyNative. With the mode on, the created label should reach signPlainInitNative, signFinalNative and deleteHomoKeyNative unchanged. The value from signFinalNative should be what makeSM2P10Native receives. For the paired-cert path, slot 1 should be sent as protectionpubkey, and a null or empty P10 should still make the request return null.